The avatar image address is written out by hand in the user answer adapter, as a host followed by a fixed images/avatars path and the file name. The same hard-coded path is repeated in other adapters and profile screens. Building it in one shared place means a change to the avatar path is made once and applies everywhere.

Today `UserAnswerAdapter.getView` loads the avatar with Picasso from a literal string: a host, then "images/avatars/", then `data.getRelatedUser().getAvatar()`, with the loading drawable as placeholder. The message adapter, the drawer and user list adapters, and the profile screens each repeat their own copy of that prefix. They do not all use the same host, so every copy can drift from the others. I'll send the avatar path through `ApiClient.avatars(host)`, passing the same host the adapter uses now. That keeps each caller's host but moves the avatar sub-path into one helper. I'll import `ApiClient` here, as the other adapters do.

The result must stay byte-for-byte equal to the old address: host plus "images/avatars/" plus the file name. That matters most where `ProfileActivity` invalidates Picasso's cache by URL, since a key that differs from the one used to load the image would leave a stale avatar on screen. A test should pin that `avatars` returns the host with "images/avatars/" appended, trailing slash included. The placeholder and the target view do not change.